Restoring a BallWiseBoundaryMatchData from a Parcel crashes when a team's id or name was never set. A null written for teamAId, teamAName, teamBId or teamBName should read back as null, so the screen can be recreated or passed between components without failing.

In the Parcel constructor, the four team fields are read with readValue and then cast to non-null types: Int for teamAId and teamBId, String for teamAName and teamBName. The read order mirrors writeToParcel, which presumably writes these with writeValue. writeValue happily writes null, but readValue then returns null, and Kotlin's cast `as Int` or `as String` throws on null. So any object whose team id or name is still unset survives writing but crashes on read. The properties themselves are probably already declared nullable; that still needs a check, because the fix only compiles if they are.

The fix I want is to cast to the nullable types Int? and String?. A default such as 0 or an empty string would blur "unset" with a real value, so I keep null. The readList calls and the read order stay as they are. A test should write an instance with null team ids and names to a Parcel, read it back, and check that the nulls survive with no exception. It should also check that populated ids and names still round-trip with the same values.